On the message list screen, freshly loaded messages are not shown until the read-state write to the local database succeeds and reloads. If that write fails or is slow, the screen shows stale rows while the underlying data has already changed. Tapping a message whose read state is not loaded yet crashes instead of opening it. The list should show new messages as soon as they arrive. A tap on any row should always open the message, and it should be marked read whenever its read state is available.

When data arrives, the load handler clears `list` and refills it from `messageCenterDetial.getData()`. It then merges read states and calls `getPresenter().insertOrReplaceNoRead`, and only that call's success callback reloads and refreshes `messageCenterDetialAdapter`. So between the refill and the callback, the adapter's backing list holds new contents while the view still reflects the old ones. If the write fails, that mismatch persists. A RecyclerView whose data changes without a notify can also misbehave on the next scroll or partial update. I'll call `notifyDataSetChanged()` right after `addAll`, so the rows show immediately. The existing callback then only needs to update the read marks and show the list, and I'll reword the comment to say that.

The click handler searches `readBeanStateList` for the entry matching the clicked message and then unconditionally does `readBeanStateList.get(sqlPosition)`. When no match exists, which happens when read states have not been loaded yet (for example during the window above), `sqlPosition` is still -1 and the `get` throws. I'll guard the whole mark-as-read block, meaning the set, the `notifyItemChanged(position)` and `updateMessageCenterReadBean`, with `sqlPosition != -1`. Navigation (map for kind 4, detail otherwise) still happens regardless. I could instead create a new read-state bean for the row, but that would race with the pending `insertOrReplaceNoRead`. Simply opening the row is the safer choice.

Tests should cover two cases. First, after a load whose database write fails, the adapter reflects the new list. Second, clicking a row before read states exist opens the correct screen with "clickMessageBean" and neither crashes nor writes to the database. A normal click should still mark the row read and persist it.